The slideshow row no longer builds against the generic horizontal pager, which now follows the usual capitalised composable naming and takes a different set of parameters. The row should compile again and keep showing its pages with horizontal padding and user swiping.

Today, when the row shows pages, SlideShowRow calls genericHorizontalPager with five arguments: the pages, autoScroll = false, the selectedValue, 24 dp horizontal content padding, and a pageContent lambda that calls each page's content(). The pager is now GenericHorizontalPager. Unlike ScaffoldTitle and ConfirmationModalBody, it was already called as a plain function rather than as a function object. Its parameter list has changed, so the old call no longer resolves. The import also has to switch to the new name.

I'm keeping the call as close to the old one as I can. I pass pages and the same padding, and drop autoScroll and pageContent, which it no longer takes. The selected value now goes to the parameter called pageCount. I still need to check that this matches what the pager expects from selectedValue, because "count" and "selected" sound different. I'm shortening the comment so it no longer mentions auto scroll. The else branch with the list is left as it is. A UI test should confirm that pages render, swipe, and respect the selected value.